Today the numeric value of a buffered text field accepts text that only begins with a number. For example, "12a" comes back as 12 instead of no value. Such text should count as not a number, so callers stop acting on input that was only partly read.

The value getter in BufferedTextField calls format.parse(text) on the NumberFormat. That call reads as much of a number as it can from the start of the string and ignores whatever follows. So "12a" gives 12, and only text with no leading number throws an exception. The surrounding catch then leaves the value null. The fix is the overload of parse that takes a ParsePosition. After the call I check that the number is non-null and that the position's index equals text.length(). That means the whole string was used up. This overload signals failure by returning null rather than throwing, so the null check is needed. I keep the try/catch for anything else.

TextField has the same getter and needs the identical change. Trailing spaces or locale-foreign separators such as "1.5" under a Finnish locale will now be rejected too, which is probably intended. A test should set "12a" and assert that getDoubleValue returns null.